The threat-scan manager reports its events to listeners under the wrong callbacks. When an update starts, listeners are told it has finished. Failures, size results and engine-info results also arrive under callback names that no longer match what listeners implement. The manager also drives the security engine through generic start, cancel and check calls instead of the engine's update-specific operations. Starting, checking and stopping an update should go through the matching engine operations. Each event should reach listeners as what it is: started, failed, completed with a size, or completed with engine info. Screens that show update state rely on this.

Today the manager posts each listener call to a handler, with a null check on `listener` before every call. The "started" notification calls `listener.onFinished()`, which is simply wrong. Error paths call `listener.onError`. These cover the engine's own error callback, code 4 with an exception message, and code 5 with "Service Disconnected". Two different results both go through `onResult`: one is a size and the other is a security-engine info object. On the engine side, the stop path calls `engine.cancel()`, the check path calls `engine.checkEngine(...)`, and the main path calls `engine.start(force, engineCallback)`.

The cause is that this manager is written against names that do not say which operation they act on. The sibling `SecurityScanController` is being moved to `startSwitch`/`stopSwitch` on the same `ISecurityEngine`. So the engine separates its operations, and a bare `start` or `cancel` is ambiguous. I will call `startUpdate`, `stopUpdate` and `checkUpdate` so the manager only touches the update operation. On the listener side I will use `onStart`, `onFailed`, `onComplete(size)` and `onScanCompleted(info)`. I could keep the old names and add translation inside the engine or listener instead. That would keep two vocabularies alive and would still leave the start-reports-finished mistake in place. Renaming at the call sites is cleaner.

Some behaviour must stay exactly as it is. That covers the `scanning.compareAndSet(true, false)` guard in the check callback and the per-call null checks. It also covers error codes 4 and 5, the "Service Disconnected" text, and the `notifyError(4, e.getMessage())` fallback. The engine stub and callback interface, and the listener interface with its implementers, probably need to match these names. I still need to check those against the rest of the project so that nothing fails to compile or falls back to an empty default.

A test should pin down four things. Starting an update fires `onStart` and not a finished callback. A disconnect yields `onFailed(5, "Service Disconnected")`. Stopping invokes `stopUpdate` on the engine. A check result arrives through `onScanCompleted`, and a size arrives through `onComplete`, each posted via the handler.